The date edit node has confusing names and a bare magic number. In `getMillisFromDisplayFormat`, the result variable is called `epochSeconds`, but it holds milliseconds. The code also adds an unexplained literal, 43260000, to get 12:01 on the parsed day. The parameters of `doOnFocusChange` are named `textChoice`, `focusChoice` and `gainFocus`, which read oddly. This is part of a wider cleanup that moves shared literals into a common constants class. The date node should be brought in line so it reads accurately and maintainers do not misread its units. Behaviour must not change.

Today `getMillisFromDisplayFormat` sets the shared `Utils.mDateFormatyyyyMMdd` to UTC and parses a yyyy-MM-dd string. It adds 43,260,000 ms and returns the sum, or 0 when the string is empty or the parse fails. The local is named `epochSeconds`, but `Date.getTime()` is milliseconds and the method name says millis. Anyone reading it could wrongly divide or multiply by 1000 somewhere. I rename it to `epochMillis`. I also replace the literal with a named value from `CommonConstants`, as the other panels now do for animation times and request and result codes. The 43,260,000 value still has to be defined in that constants class with exactly the same number. The 12 h 1 min offset probably exists so the time stays inside the same calendar day across timezone shifts. A name that says "twelve hours plus one minute" keeps that intent visible. I keep the existing comment with the worked example.

`doOnFocusChange` overrides a base method. Its parameters describe a view, a delimiter view and a focus flag, so I rename them to `view`, `delimiter` and `isFocused` and pass them straight to super. Java overrides don't care about parameter names, so callers are unaffected. The logic stays the same: only when the view is `mDataView` and focus is gained does it open the picker and then clear focus.

A test should pin that "1970-01-02" still yields 129,660,000 and that empty or unparseable input yields 0. This confirms the constant's value matches the old literal exactly.